ClaimRulesTest has its own private way of finding a view inside the newest chat message's row. The new transfer tests need exactly the same lookup for other view ids. That logic should be shared from the Wallet test base, so wallet tests find message views the same way and don't each keep a copy.

Today ClaimRulesTest.bubble() takes the adapter's last position and asks msgRecyclerView for the view holder there. If the holder isn't laid out yet, it scrolls to that position and returns null, so a waitFor can retry. Otherwise it returns the red-envelope view R.id.hVO from the holder's itemView. Nothing in this is specific to red envelopes except the id. TransferRulesTest needs the same scroll-and-retry lookup for R.id.pDA and R.id.oTP, so I'm moving the body into a protected static helper on Wallet, newest(ConversationFragment, int id), and keeping its behaviour unchanged.

bubble() then simply returns newest(chat, R.id.hVO), and the RecyclerView import goes away from this file since Wallet now uses it. Callers still have to handle null until the row is bound, and an empty adapter still gives position -1, same as before. The existing claim-rule tests should keep passing unchanged, which shows the shared lookup behaves the same as the old private one.